The same-file dialog breaks when it opens with an empty name. Filling the name field at startup runs the name checks before the OK button and message label exist, so it fails instead of opening. Even when it opens, the OK button and message do not reflect the starting name. The dialog should open cleanly and show the correct OK state and message from the start.

The modify listener on nameText refreshes the preview and then checks the name. An empty name disables okButton and sets "Names cannot be empty". A preview equal to beforeDn also disables okButton. The existing comment says setText(textString) fires this listener before previewText, messageLabel and the buttons are created. updatePreview and the else branch allow for that. The empty-name branch does not, so it dereferences a null okButton. Because the checks only run during that early call and on later edits, the buttons never get a verdict on the initial name.

I'll wrap the empty-name branch in an okButton null check, as the else branch already does, and update the comment to match. Then, at the end of createButtonsForButtonBar, after okButton, cancelButton and cancelAllButton exist, I'll fire a Modify event on nameText so the same listener runs again with everything in place. I prefer re-firing the listener to copying the checks or pulling them into a new method, because that keeps one copy of the rules. The previewString.equals(beforeDn) branch also calls okButton directly. During the early call, with the buttons still null, it could probably fail the same way, so it still needs a look. A test should open the dialog with an empty initial name and expect no exception, a disabled OK and the empty-name message. A second test should open it with a name whose preview matches beforeDn and expect a disabled OK.